ScriptedCondition still reads teams and posts its client message through the world object. Elsewhere the client-side Colors state now owns the player slots and server-message handling. The condition has to use that client state, so team comparisons and message posting keep working after the refactor.

Right now differsFromSelected takes the acting team from this.getWorld().getPlayer(index).getInfo().getTeam(). It takes the selected team from v.getPlayer().getInfo().getTeam(). On the client, execute posts through getWorld().postMessage. CommandContext now resolves its player via getClientState().getPlayerSlot. The world-based accessors are therefore the odd ones out. I will read the action team from getColors().getPlayerSlot(index).getPlayer().getTeam(). The main team comes from v.getPlayerEntity().getPlayer().getTeam(). Both sides then go through the same Colors-backed slot lookup, rather than one path through the world and one through the context.

The comparison logic is unchanged. The result is true unless strictMatch is set and the teams differ, and the client-only guard on execute is unchanged too. Message posting moves to getColors().onServerMessage with the same arguments. I still need to check that onServerMessage takes (int, boolean, expression), and how getPlayerSlot handles an index with no player, since getPlayer() might return null. A test should pin that matching teams, or a non-strict condition, give true, and that strict with different teams gives false.